Event posting and subscribing go through several different bus singletons spread over packages: rx.RxEventBus, bus.RxBus, bus.RxEventBus, rxkit.RxBus, bus.AppEventBus, eventbus.AppEventBus and ra0.EventBus. Events posted on one bus can't be relied on to reach subscribers of another, and each caller must know which one to use. Every caller should use a single shared bus instead.

In LikeRankActivity, subscribeFollowEvents takes FollowEvent from rx.RxEventBus.getInstance().toObservable, applies RxSchedulers.applySchedulers() through the oddly named q operator, and handles each event with onFollowEvent via O0. Other classes reach the same kind of bus under different names. AlbumAddActivity and BaseGiftPresenter use RxBus, RoomsFragment and SearchSuggestPresenter use RxEventBus, and BaseFragment and LiveSingerSongListAdapter use AppEventBus. Whether all of these really share one stream still needs a look. Either way, a poster and a subscriber can easily end up on different instances.

I am pointing everything at bus.EventBus. For this file that means changing the import and the getInstance call. The scheduler chain and the handler stay as they are, so the unclear q and O0 operators must still resolve on what the new bus's toObservable returns. That is probably the case, since other callers keep chaining similar operators after the switch. Callers also rely on ofType, post and removeEvent, so the unified bus has to provide all of them. A test should post a FollowEvent through EventBus and confirm that onFollowEvent runs. It should also confirm that disposing the subscription stops any further delivery.